The in-memory cookie jar loses cookies. When a response sets one cookie, every other cookie stored for that host is dropped, so something like a session cookie vanishes after an unrelated Set-Cookie arrives. Cookies should accumulate, and a new cookie should replace only its earlier counterpart.

Right now `saveFromResponse` assigns `newCookies` straight into `cookies[url.host]`. Every response that carries any cookies therefore wipes out whatever was stored for that host before. `loadForRequest` then returns only the latest batch. Per cookie semantics, a cookie is identified by its name, domain and path, and a new one should override only the stored cookie with that same identity. So I'll keep the existing list for the host, filter out any old cookie that matches a new one on name, domain and path, and append `newCookies`. Keying the map by host stays as it is.

I'm not handling expiry or deletion via past expiry dates here. An expired replacement would still be stored, which is worth a separate look. A test should save two cookies, then save one replacing a single name, and check that the other survives and the replaced value is updated.